In the home tab's ranking lists, the rank markers sit on the wrong rows. The list has header rows above the games, so the games' numbering is shifted and the first games do not get the right medals. The first three games should show medals 1, 2 and 3, and the fourth game should show the number 4, whatever headers sit above them.

RankHolder chooses between the medal image (ivRank) and the number text from holder.getLayoutPosition(). That value is the row's place in the whole RecyclerView, headers included. So with headers above the list, the first game gets a position past 0, and the medals shift down or are skipped. The rule itself is right: positions below 3 get getImage(position) and position 3 shows "4". Only the input is wrong. I could subtract a header count from the layout position, but that ties the holder to how many headers the list has. A cleaner fix is to drop the local and use the holder's own position value, which probably holds the item's zero-based index in the adapter's data and is set before each bind. I still need to confirm where that value is set and that it skips headers. I'll also update the comment to say it excludes headers.

In HomeTabTest's ranking check, I'll collect every visible ivRank and tvRank view under the ViewPager2 and sort them by their on-screen top. I'll assert that the first four are the xy_rank1, xy_rank2 and xy_rank3 drawables, read through Robolectric's createdFromResId, followed by the text "4". That catches any header-induced offset.